The project-file screen's contract does not agree with how its presenter, module and view are actually called and implemented. Several ids that really can be absent, such as the selected folder, a parent folder id, a file id or the project id in search and share, are declared as required. The three delete lists are declared optional even though callers always supply them. Share info and refresh responses can arrive empty, but the view callbacks claim otherwise. Please make the contract's nullability match reality so the implementations compile cleanly without forced unwraps or casts, and null cases are handled deliberately.

The contract today has places where it disagrees with itself. Presenter.loadProjectFiles already takes selectedFolderId as String?, but Module.loadProjectFile requires a non-null String. A presenter that just forwards the value has to force-unwrap it, and the root folder is probably exactly the case where there is no selected id. The same pattern shows up elsewhere. The pid for addNewFolder is presumably absent when creating at the top level. The fileId and projectId used for sharing probably come straight from ProjectFileBean fields and the screen's state. The search projectId and the rename target id also reach the contract as nullable values. On the View side, onFolderRefreshSuccess and onFileShareUrlLoad promise non-null payloads, but the subscriber adapters likely hand back a nullable result.

I'm not going to sprinkle !! at the call sites. I'll loosen the parameters that genuinely can be null so the signatures describe the data. That covers selectedFolderId on the module, projectId in both searchProjectFile methods, pid in both addNewFolder methods, fileId and projectId on Module.getFileShareUrl, projectId on Presenter.getFileShareUrl, fileId on Presenter.getFilePreviewUrl, id on renameFolder, and the two View payloads. The deleteFile lists go the other way and become non-null on both Presenter and Module. Callers build those lists before deleting, so an empty list already means nothing of that kind, and a nullable type only adds branches. The doc comment above Module.deleteFile still says any of the three lists may be null. It will disagree with the new signature, so it needs rewording to say an empty list is passed when nothing of that kind is selected.

One asymmetry is intentional. Presenter.getFilePreviewUrl accepts a nullable fileId, but Module.getFilePreviewUrl keeps id: String. The presenter therefore has to decide what a missing file id means, either skipping the request or reporting an error to the view, before it calls the module. Pushing null down into the request layer would just move the problem. renameFolder's id gets the same treatment: the presenter should check it before calling the module's rename.

Every implementer of these interfaces has to follow. That means the presenter and module classes and the activity or fragment implementing View, whose onFolderRefreshSuccess and onFileShareUrlLoad now need to cope with a null payload, probably by showing the empty state or an error toast rather than crashing. Callers of deleteFile that currently pass null for an unused list must pass an empty ArrayList instead. Sibling contracts such as MoveFileContract and ProjectTaskDetailContract are being adjusted in the same way, so the types should line up where beans flow between screens.

Tests should pin down the edge cases. Loading with a null selectedFolderId should reach the module as null, not crash. Creating a folder with a null pid should work. A null fileId for preview should never reach the module, and the same goes for a null id on rename. deleteFile with empty lists should still issue a single request. The view should render sensibly when share info or the refresh response comes back null.